The Value class has small readability snags. In the numeric helper the real result and the integer result are not named alike. The aggregate builder calls its template "model", which reads like a domain entity. The derived-attribute lookup capitalizes a name inline even though a capitalizing helper already exists. I want these tidied so the code reads consistently, with no change in behaviour.

In numeric, the parameters are `result` and `integerResult`. A bare `result` suggests the general outcome, but it is only what gets stored in `real` when either operand is not INTEGER. Renaming it `realResult` pairs it with `integerResult`, and the INTEGER/INTEGER branch and the REAL fallback stay exactly as they are. In aggregateOf, `model` only supplies `type`, and `declared` when that is still null. "Model" is an overloaded word in an SDAI codebase, so `template` says more plainly what the argument is for.

In derived, the getter name is built with Character.toUpperCase on the first character plus the substring. On the next line the declaring entity name already goes through `capitalized`. Using `capitalized(name)` for the getter too makes both names follow one rule. I need to check that `capitalized` upper-cases just the first letter and keeps the rest. If it does more, getter lookup would break. Everything else is renames, so existing tests should pass untouched. A good check is a derived-attribute test that resolves `get<Name>` by reflection.